When fetching a component's ACL data fails, the cache still records that component and object type as loaded. Until the next refresh, no permissions from it are granted and no later call retries the fetch. A failed fetch should leave nothing recorded, so a later call fetches again.

Right now the method records the cache entry in `entries` first: it puts in a new AclCacheEntryKey or updates the existing entry's objectTypes. Only then does it call getAcl. If getAcl throws AclDataRetrieveException, that record stays behind, and the comment admits it counts as loaded until the next refresh. Moving the call to getAcl ahead of the recording would mean untangling the branch logic that decides `add`, including the case where a null object type clears the recorded types. It is simpler to undo the record on failure. Before touching the entry, I snapshot its objectTypes into a new HashSet. Then I catch the exception around getAcl, restore the snapshot (or remove the entry if it did not exist before), and rethrow.

The copy has to be taken before any mutation, because the null object type branch clears the types in place. The test fixture's getAcl needs to declare the checked exception. The test should fail the first fetch, call addPermissions again, and check that a clerk permission is then granted.